The bottom bar's delete button asks for confirmation, but nothing removes the photo on screen. "Yes" should delete it, move the viewer on to the next photo, and report a failed delete. "No" should just close the dialog. The work must not block the UI thread. The page loaders also need a way to ask which photo is on screen, so that only that photo is decoded at full size. Finally, the activity refers to the support library's fragment activity, fragment manager, fragment and page-change listener under unclear names, and these need to resolve to the real public types.

The activity now extends a support type under the unclear name android.support.v4.app.n. createAdapter takes an android.support.v4.app.r and is called with Ze(). isFullScreenRequested takes an android.support.v4.app.k, and PageChangeListener implements a.c.e.i.D.f. The way these are used says what they are. The pages are support-library Fragments that cast their context to PhotoViewCallbacks. The adapter needs a fragment manager. The listener's onPageScrolled(int, float, int) is the ViewPager page-change contract. So I spell them as FragmentActivity, FragmentManager, getSupportFragmentManager(), Fragment and ViewPager.OnPageChangeListener. Nothing else in those methods changes.

The page fragments load a thumbnail first and the full photo once their page is current. To know which page is current, they need a reader of the activity's currentPhotoUri. A small public getCurrentUri() returning that string is enough. The loaders can compare it against their own "resolved_photo_uri" without this activity having to push state into every page.

For delete, the bottom bar already has a DeleteButtonListener holding the activity, and a button-init thread attaches it to the delete button. The confirmation dialog still needs its two button handlers. The confirm handler calls into the activity, and the cancel handler only dismisses the dialog. Keeping them as small inner classes that take the DeleteButtonListener matches how the other button listeners are built here. The dialog that DeleteButtonListener shows still needs a look, to make sure it passes these as its positive and negative buttons.

The delete itself goes through ContentResolver.delete, which can touch storage and the media provider. It does not belong on the UI thread. A plain named thread is enough, because it does no view work itself. On success it asks PreloadManager to requery, and the refreshed list moves the pager on. On failure it posts EVENT_DELETE_FAIL through mHandler, so the UI thread reports it. I copy currentPhotoUri, the resolver and the handler into finals before starting the thread. That way a page swipe during the delete cannot change which photo is deleted.

Edge cases. A null or empty URI returns early with no thread started. Any exception from the resolver is logged, leaving the count at 0, so the failure path runs. A zero-row result counts as a failure too. If mHandler is null, the failure is not reported, and only a thrown exception is logged. Two things still need a look. I must confirm EVENT_DELETE_FAIL exists and that its handler case shows something sensible. I should also check whether PreloadManager.requery() is fine to call from a worker thread, or whether it needs to be posted.

A test should pin down several things. With an empty current URI, the resolver is never called. A delete returning 1 triggers one requery and no failure message. A delete returning 0, or throwing, sends EVENT_DELETE_FAIL once and does not requery. The URI deleted is the one current when "Yes" was pressed, even if the page changes afterwards. Cancel only dismisses the dialog. getCurrentUri tracks currentPhotoUri as pages change.